The print-copies dialog in the Bluetooth printer settings has no title and no confirm slot to draw yet. Printing starts from the "Cetak" button inside the dialog's body. The dialog should show the heading "Cetak Struk", with nothing in the confirm slot so that no second print button appears.

DialogKt currently holds, among others, the `show` helper, which forwards to `ReportLambda.infoButton`. UiHelpers' print dialog (bluetoothPrinterContent) gets its dismiss button and its body from elsewhere. The body is `printerStatus`, which lays out the saved printer, the copies field and the "Cetak" button. The dismiss button is "Batal", which resets the copies to "1". The two remaining slots, confirm and title, still need something to draw. I add them as static `xf2` fields on DialogKt, each wrapping a `composableLambdaInstance` with its own key, -2301 and -2302. `@JvmField` keeps them plain fields on the object.

The confirm slot stays empty on purpose. The body's "Cetak" button already reads the copies, clamps them to at least 1 and passes the silent flag to `onPrint`. A second print button would duplicate that path and could fire without the button's `available` guard. The title is just `Text("Cetak Struk")`. I still need to check that UiHelpers reads these fields under these names. A UI test should pin down that the dialog shows "Cetak Struk" and exactly one "Cetak" button.